Async work in this checker, and across the app, is scheduled through `j0.g_2.d` together with the opaque executors `g_2.i` and `g_2.k`. Nobody can tell from the names what these calls do. We want the Bolts `Task` API called directly under its readable names, so the threading intent is clear and the behaviour stays the same.

In `HistoryMsgUrlChecker`, both `HistoryMsgParseView` callbacks hand `parseCallback` to `g_2.d(...)`. `getChatRecordsFailed` passes null and `getChatRecordsSuccess` passes the message list. Both run on `ArchiveUploadManager.getInstance().mExecutorService`. Elsewhere in the codebase the same class is used as `g_2.d` for the call, `.j` for the continuation, `.s()` to read a result, and `g_2.i` and `g_2.k` for the background and UI executors. That pattern lines up with Bolts' `Task.call`, `continueWith`, `getResult`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`, so I'm treating `g_2` as Bolts' `Task` under an unclear name.

Here the fix is to import `bolts.Task` and replace `g_2.d` with `Task.call`. The custom executor argument stays as it is, so `parseCallback` still runs off the callback thread, once per outcome. I'm not going to add a wrapper of my own. Calling the library under its real names is clearer, and every other call site is moving the same way. I still need to confirm that the bolts artifact is on the classpath. I also need to check for any remaining `j0.g_2` references and decide whether `g_2` itself can then be deleted. A test should check that `parseCallback` receives null on failure and the list on success, and that it runs on the supplied executor.